The H.264 encoder is configured to ask for constant-quality rate control, so the bitrate we pass in is not what shapes the output stream. We want the encoder to hold the configured bitrate, so the output size and streaming behaviour stay predictable.

When H264Encoder creates its MediaCodec by name, it builds a "video/avc" MediaFormat. It sets KEY_BIT_RATE from mBps, then sets KEY_BITRATE_MODE to BITRATE_MODE_CQ. In constant-quality mode the encoder aims for a quality level rather than a rate, so the mBps we supply is probably ignored or only loosely followed. Many AVC encoders probably don't support CQ at all, and then configure may fail or quietly fall back to something else. The fix is to request BITRATE_MODE_CBR, which matches the intent behind passing an explicit bitrate.

I'm choosing CBR over VBR because a steady rate suits streaming and the way this class is driven by mBps and mFps. A codec may not advertise CBR either. Checking the encoder's EncoderCapabilities.isBitrateModeSupported would be a sensible follow-up, though I'm keeping this change minimal. The frame rate, colour format and key-frame settings stay as they are. A test, or at least a device check, should confirm that configure succeeds on the named codec and that the measured output bitrate stays near mBps.